The podcast event classes in com.zenrerio.data.entities are being renamed so that "Cast" is capitalised, to match the PodCast spelling the codebase already uses elsewhere (for example getCombinedPodCastAndEpisodeTitle). Every place that imports, posts or subscribes to these events must follow the rename, or the build breaks.

In RiverActivity, onEventMainThread takes a PodcastTab and moves viewPagerRiver to the tab position for SectionType.PODCAST. BaseActivity and PianoController post new PodcastTab() on the greenrobot EventBus when the podcast screen is not opened through an intent. BaseActivity also handles PodcastPlayerAnalytics and compares its playerStatus to the PLAYING constant. Because EventBus matches subscribers by the parameter's class, a publisher and a subscriber that reference different class names would stop meeting. So the rename has to reach every import, post site and handler signature together.

I'm keeping this a pure rename: the handler bodies and tab logic stay exactly as they are. Other users of these entities, including the entity files themselves, still need a look. On a case-insensitive filesystem a case-only file rename can be missed, so I'll check it lands properly. The compile is the main guard. A test worth having posts a PodCastTab and checks that the river pager switches to the podcast tab.